Opening the home screen as a premium user crashes when no ads configuration has been loaded. Premium users should reach the home screen normally, with no interstitial waterfall started and no ads configuration demanded. Non-premium users should keep the same ad loading as now.

In Home's setup there is a guarded call to ManageAds.getInstance().loadInitWaterFall with GetAdsConfig.adsData.fullScreenAdsOrder.get(0). Right after that guard, the same call appears again with no condition at all. So whatever the guard is meant to skip, the second call runs anyway. For a premium user, whose ads configuration may never be fetched, adsData is null and Home throws on start. I remove the unconditional duplicate. I could add another null check around it, but that would only repeat the guard that already exists. The guarded call stays as it is, so the ad path for everyone else does not change.

The Robolectric test marks the user premium through GetAdsConfig.setPremium and sets adsData to null. It then opens Home and checks that the activity is not finishing. It also checks that adsData is still null, which shows nothing tried to build an interstitial waterfall from it. Because the test changes static ads state, it must put that state back afterwards with SplashScreenActivity.loadAdsConfig(). Otherwise other tests would start with it changed. I still need to check whether the premium flag itself needs resetting too.